The general PKCS#11 cipher and the RSA cipher each carry their own copy of the same key-wrapping and key-unwrapping logic. That logic covers getting the key to wrap onto the token, building the attribute template for an unwrapped key, and turning the unwrapped object back into a Java key that keeps its session when it is a session object. The copies are identical today but can drift, and a fix to one is easy to miss in the other. Both ciphers should share one implementation, with wrapping and unwrapping behaving exactly as they do now.

Both `engineWrap` implementations start the same way, in `GeneralPKCS11Cipher` and `RSACipher`. A `PKCS11Key` is used as is. A `SecretKey` is passed through `SecretKeyFactory.getInstance(algorithm, provider).translateKey`, and a `PrivateKey` through the matching `KeyFactory`. Any other key gets an `InvalidKeyException` with "Cannot wrap " plus the key. Both `engineUnwrap` methods also have the same shape. They pick a template from `ConstructKeys` by `wrappedKeyType`, with public-key attributes as the fallback for anything that is neither `SECRET_KEY` nor `PRIVATE_KEY`. After `engineUnwrap` they build the key with the matching `ConstructKeys.construct*Key`. If `getBoolAttributeValue(obj, 1)` is false, meaning the object is not a token object, they call `s.addObject()` and attach the session to a `GeneralKey`.

Nothing is broken yet. The problem is that the same three blocks exist twice, word for word. Only a few things differ between the classes. `RSACipher` calls `cipher.engineInit` before wrapping and unwrapping, and it passes `keySize` to `engineWrap`, while the general cipher passes 8192. Those parts stay where they are. Only the identical blocks move.

I'll pull them out as three static, package-level helpers on `GeneralPKCS11Cipher`: `tokenKey(key, provider)`, `unwrapTemplate(algorithm, keyType, config)` and `unwrappedKey(s, obj, algorithm, keyType, provider)`. `RSACipher` calls them by class name. The code also suggests another route, an abstract base between `CipherSpi` and the two ciphers. I'd rather not change the class hierarchy for this. None of the blocks needs instance state beyond what can be passed in: provider, config, session and object. `ConstructKeys` might seem the natural home for the template and construction helpers. But the session bookkeeping and the factory translation are not really key construction, so I keep all three together next to the cipher that uses them. The helpers' doc comments carry the meaning of the old inline comment: a session object, with CKA_TOKEN false, keeps its session.

The exceptions must behave the same. `tokenKey` declares `InvalidKeyException` and `NoSuchAlgorithmException`. The cast to `PKCS11Key` can still throw `ClassCastException` inside the caller's `try`, and `GeneralPKCS11Cipher` already catches it together with `NoSuchAlgorithmException` and `PKCS11Exception`. `RSACipher`'s catch clause for wrap probably matches, but I need to check that it still covers all three. In both unwrap methods the template is built before the `try`, as before, so a `NoSuchAlgorithmException` from the template still comes out of `engineUnwrap` the same way. A translated copy made for wrapping is still the caller's to remove. The helper's doc says so, and I should confirm that each wrap's `finally` keeps doing that with `toWrap`. The session from `getObjSession` is still released in the caller's `finally`. The helper calls `getBoolAttributeValue` and `addObject` on it and attaches it to the key, but does not release it.

In `RSACipher` the imports for `PrivateKey`, `SecretKey` and `SecretKeyFactory` become unused and go away. `KeyFactory` stays imported there, probably because other code in that class still uses it, so I'll leave it alone. `GeneralPKCS11Cipher` keeps its imports, since the helpers now use them.

Tests should cover the behaviour through both ciphers, not only the general one. Wrapping a non-token secret key and a non-token private key should succeed. Wrapping a public key should fail with `InvalidKeyException`. Unwrapping a secret key with a config that produces session objects should return a `GeneralKey` whose session is set. With token objects configured, no session should be attached. Unwrapping with a type other than secret or private should produce a public key.